When the app posts a notification during a scripted run, nothing shows up in the printed trace. Watch frames and toasts are reported, but status-bar notifications go unseen, so the transcript misses part of what the user would see. Each notification the app posts should appear once in the output, with its title and text, next to the other events.

Whenever the run prints the current screen, this method first reports side effects. It prints any new frames the fake watch received, using the `frames` counter as a cursor into `watch.getReceived()`, and then any new toast, by comparing `ShadowToast.shownToastCount()` with `toasts`. Notifications posted through the NotificationManager are never looked at. Robolectric records them, and `shadowOf(bar).getAllNotifications()` returns the ones that are currently posted, so they can be printed from here in the same `[... ]` style, showing `EXTRA_TITLE` and `EXTRA_TEXT` from the extras.

A count-based cursor like the one used for watch frames will not work for this list. It holds what is posted right now, not a history. Notifications can be cancelled, or replaced under the same id, so positions shift and the size can go down. I want to keep a set of the Notification objects that have already been printed, and print a notification only when adding it to the set succeeds. I use identity instead of equals, because Notification equality can't be relied on, and re-posting with the same id creates a new object that should be printed again. The existing `notifications` field has a different purpose, so I leave it alone. I need imports for Notification and NotificationManager; the old Notification import moves up with them. Title or text may be missing, in which case "null" is printed. A test should post one notification, print the screen twice, and check that one status-bar line appears with the right title and text.